This Function3 callback, used in the app's Compose code, releases locks by reaching into internal details. For a mutex it clears a static field and then calls an internal method. For the default variant it calls an opaque zm.g_2 helper. It should release through the public coroutine lock APIs, so it keeps working with the real kotlinx.coroutines types.

When the variant is 3, b_2 casts c to MutexImpl. It then clears the owner slot through the static MutexImpl.h and calls mutex.f(null). That copies what unlock does internally, and it depends on a field name and a method name that are unclear and fragile. The default branch casts c to zm.g_2 and calls b() on it. The constructor also takes a zm.b_2 that it never reads. I want the mutex branch to call mutex.unlock(null). The comment says these steps must keep their order, and unlock clears the owner and releases in that order, so the two manual steps become one public call. The default branch should cast to kotlinx.coroutines.sync.Semaphore and call release(). I am changing the unused constructor parameter to Object so it no longer pins the zm.b_2 type.

Callers that build b_2 with a zm.g_2 or a zm.b_2 argument still need a look. The default branch will now throw a ClassCastException unless the object is a Semaphore. The comment about zm.g_2 probably needs an update as well. A test should check two things. First, variant 3 leaves the mutex unlocked and returns Unit. Second, the default branch returns one permit to a Semaphore that had one acquired.